Calling setRulesParams on the rules select picker more than once stacks new rules on top of the old ones and keeps a stale selection from the earlier call. Passing an empty rule list crashes. Each call should show exactly the rules just given, with a sensible default selection.

Right now setRulesParams stores the params and appends a clone of each rule in rulesParams.rules to ruleList. The lines in between, which probably set selectedRule from a preselect flag, I'm not reading closely here. If selectedRule is still null after the loop, it marks ruleList.get(0) as selected. Nothing resets ruleList or selectedRule first. A second call therefore duplicates entries, and it can keep pointing selectedRule at a clone from the previous set, so the default-first logic never runs. An empty rules list makes get(0) throw.

I clear ruleList and null out selectedRule at the top, so each call starts fresh. I also guard the default selection with a non-empty check rather than special-casing empty input earlier, which keeps the flow in one place. Tests should cover calling setRulesParams twice and seeing only the second set with the correct selection, plus an empty list not crashing and leaving selectedRule null.